LoginActivity depends on one-letter names that are hard to read and maintain. These include a base class `i`, dialog builder calls like `.a(...)` and `.b(...)`, and `AccessToken.a()`. The same problem appears in the settings screen, the feed fragment and the feed adapter. The login screen should use the real support-library and Facebook SDK API names, with its behaviour left exactly as it is.

LoginActivity currently extends `android.support.v4.app.i`. When the user cancels the Facebook permission request and the network is available, it builds a dialog through `android.support.v7.app.b_2.a_2` with chained `a`, `b`, `a`, `c` calls. `isLoggedIn` calls `AccessToken.a()`. Nobody can tell from these names what is being called. The other activities, the fragment and the adapter use the same kind of names, and they are moving to the real API in the same pass. So I also want the login screen to name the real API.

This is a rename only. The base class becomes `FragmentActivity`. The builder becomes `AlertDialog.Builder` with `setTitle("Cancelled")`, `setMessage("Permission not granted")`, `setPositiveButton("Ok", null)` and `show()`. The token check becomes `AccessToken.getCurrentAccessToken()`. The strings, the null listener and the `isNetworkAvailable` branch stay as they are. The names `d_2` and `v` for the callback manager and profile tracker are still unclear, and they should probably get the same treatment once I confirm which SDK types they are. The risk is a wrong mapping, for example `.a("Ok", null)` meaning the negative button. Checking by hand that the cancel dialog still shows the same title, message and Ok button, and that `isLoggedIn` still reflects whether a token exists, pins this down.